Fetching an ad manifest through the OkHttp-based fetcher does not work: its fetch passes the HTTP client where the helper expects the fetcher itself, and it never performs the request or returns a manifest. Make fetching run the request and return the manifest.

Right now ManifestFetchCoroutine takes the whole OkHttpManifestFetcher and reaches into it for okHttp. But OkHttpManifestFetcher.fetch constructs it with its client and hands back the helper object itself, not a FetchedManifest, so the types don't line up. A public class whose constructor takes an internal fetcher type also probably doesn't compile. The helper only ever needs the OkHttpClient, so I'll have it take that directly. That drops the dependency on the fetcher's internals and matches what the caller already passes. I'll also make the class internal, since it's plumbing and not SDK surface.

On the caller side, fetch needs to call .fetch() inside withContext(Dispatchers.IO). The blocking execute() then runs off the caller's thread, and the result is the manifest. Status check, body read, signature header and response closing stay as they are. A test should check that a successful response returns the body bytes and signature, and that a non-success status throws.